Several query methods in the standard position repository name their filter variables after the wrong field. In queryAllStandardPosition and queryAllHasInitStandardPosition, the filter on "id" is named as if it filtered by organization. In the number-based version-history lookup, the filter on "number" is named as if it filtered by id. Anyone reading or extending these queries can be misled about what is actually being filtered. I want each filter's name to match the field it constrains. The query results must stay exactly the same. This should line up with the same naming cleanup in the related repositories.

The three methods in StandardPositionRepository build QFilter objects against "hbpm_stposition" under names that do not fit the fields they filter. queryAllStandardPosition and queryAllHasInitStandardPosition filter "id" in the passed ids, but the variable is called orgFilter, which suggests an organization constraint. The number-based history query starts from a filter on "number" in numbers, calls it idFilter, and then chains the bsed, bsled, iscurrentversion, initstatus and datastatus conditions onto it with and(). The logic is fine. The names are stale and point a reader at the wrong field. Given the other repositories' cleanup (hisDataFilter becoming curVersionFilter, boidFilter becoming roleFilter and parentFilter), this is probably copy-paste residue.

The fix is a pure local rename. The "id" filters become idFilter, and the chained "number" filter becomes numberFilter. Each rename has to reach every use in its method: the declaration, the qFilters arrays, and, for numberFilter, the five and() calls. A missed and() call would fail to compile, because the old name would no longer exist in that method. I'm not restructuring anything. I considered folding the and() chain into separate filters in the array, but that would change how the conditions combine and is out of scope. The same goes for queryAllHasInitStandardPosition, which discards the return value of isCurrentFilter.and(...). Its existing comment documents that it relies on and() mutating the filter, and I leave that untouched.

There are no real edge cases, since behaviour is unchanged. The field strings, operators, values, the selected field lists and the filter order within each array all stay the same. One thing to check is name collisions. In queryAllStandardPosition the new idFilter sits next to isCurrentFilter only, and in the other method next to isCurrentFilter and enableFilter, so there is no clash. numberFilter is new in its method. These are local variables, so nothing outside the methods is affected.

Tests only need to confirm nothing moved. If there are repository tests or mocks capturing the QFilter arrays passed to HRBaseServiceHelper.query, they should show the same field names, conditions and order as before. A compile plus the existing suite is probably sufficient.